Several AppSettings fields have names that say nothing about what they store. The device-broadcast toggle lives in showAlbumArt, the pager transition in defaultTab, and the start page in lastScreen. The sleep timer uses playlistId and sortOrder. Code that reads these names is easy to misread and easy to break. The settings should be renamed so each says what it holds, and users' saved preferences must still load unchanged.

In this activity the pager transformer is picked by switching on getDefaultTab(), and the device-broadcast menu action flips and checks showAlbumArt. Neither name matches its real use. The same misleading names show up in the settings fragment, the playback service's notifyMetaChanged, MainActivity's start-page switch, and the sleep timer dialog and listener. The sleep timer reads its start time from playlistId and its length in minutes from sortOrder.

I want to rename the fields to deviceBroadcast, pagerTransformer, startPage, sleepTimerStart and sleepTimerMinutes, and rename the getters to getPagerTransformer and getStartPage. Settings are persisted by serialization, and the class already uses @SerializedName on textTabsEnabled. So each renamed field gets a @SerializedName with its old name. That keeps stored JSON loading into the new fields without a migration step. A plain rename would quietly reset everyone's settings. The getter defaults stay the same, "Default" for the transformer and "Last opened" for the start page, so the switch behavior doesn't change. The null-setting caveat noted in the comment does not hold, since the getter returns "Default" for a null field.

Every caller has to move to the new names, tests included. The settings round-trip test should keep asserting that sleepTimerMinutes and deviceBroadcast survive a save and reload. Ideally a test would also load JSON written under the old keys and check that it lands in the new fields.